On the checkout screen, the Order summary does not show the amounts for most of its rows. Products Amount, Shipping Fee and Promotion Discount show their labels, but the money beside them cannot be seen, so a shopper cannot check how the Payment Amount was worked out. Each visible row in the summary should draw its amount next to its label, at normal text size, on both of the phone sizes we support. For a cart that qualifies for a promotion, the summary should read Products Amount, Shipping Fee, Promotion Discount and Payment Amount, each with its figure.

In PlaceOrderCostInfoLayout, each summary row is set up through setViewStyle with a label, a formatted value, a colour and a text size. Only layoutPaymentAmount gets a real size, 18f. The products, shipping fee, promotion, voucher, shipping discount and coins rows all pass 0f, and the comment there says so. I think 0f was meant to mean "use the default", but setViewStyle probably applies the number directly to tv_value. That leaves the amount at zero pixels: the label draws and the value does not. The VAT row is configured in a separate block that I still need to check the same way.

I could change setViewStyle so that 0f keeps the row's default size. But OrderDetailsKeyValueLayout is probably used elsewhere too, and changing what 0f means there could affect callers I have not checked. The smaller, explicit fix is for this layout to pass the row's default of 14f for every ordinary row and keep 18f for the payment row. I will update the comment to match, so nobody goes back to passing 0f.

The fix alone does not prove the amounts are readable, since a value could still be clipped, pushed off screen or wrapped under its label. The test adds one phone (100101) and two of 400201 to the cart, which meets the spend-5,000-save-500 promotion. It opens checkout from the cart and waits until the payment amount is filled in. It then scrolls the summary into view and collects every shown OrderDetailsKeyValueLayout under cost_info_layout. For each row it checks three things:
- the value's textSize is above zero and the value sits in the middle of the screen;
- the value's vertical centre falls within the key's height;
- the value starts at or to the right of the key's right edge.

The collected text must equal exactly Products Amount KSh 17,997, Shipping Fee KSh 200, Promotion Discount - KSh 500 and Payment Amount KSh 17,697. That also confirms that rows with empty values, such as voucher and coins, are probably hidden rather than drawn blank.

The test runs through onBothPhones, because layout problems often appear on only one width. It saves a screenshot per phone so the summary can be looked at directly.